The scanner's camera preview should detect codes with ML Kit and pass each hit to the scan result screen. The barcode mapping helper currently only accepts the app's own detected-barcode wrapper. It should map an ML Kit barcode directly into a RawResult, with the same formats and copied bytes as before. Its icon and drawable helpers must also work from Java callers and standard AndroidX drawable lookup.

Right now BarcodeMapper.toBarcodeResult takes a DetectedBarcode and reads everything from its result: the format bit, text and rawBytes. The new preview view receives lists of ML Kit Barcode objects and passes the first one through toBarcodeResult before handing it to the delegate. So the mapper should accept Barcode itself rather than a wrapper. Barcode already exposes format and rawBytes, so the existing format table and the byte copy can stay. The one real difference is the text. ML Kit's rawValue can be null, while RawResult's text probably cannot, so I fall back to an empty string. Null rawBytes still stays null. Any combined or unknown format value keeps mapping to UPC_EAN_EXTENSION.

setDrawableStart currently goes through ContextResources.getDrawable. I switch it to ContextCompat.getDrawable, which needs the import. getIconResId gets @JvmStatic so Java code can call it without INSTANCE. Other callers of the old DetectedBarcode signature still need checking. A test should cover a barcode whose rawValue is null, a null rawBytes input, byte arrays that are copied rather than shared, and a combined-bit format that falls back.